The success check on server replies compares the result code to the literal "200", and the same literal is copied across many adapters and activities. The value should be defined once and shared. A later change to the success code would then need only one edit, and no screen would be missed.

Today the withdraw-report handler in MyCustomerAdapter parses the reply into a TokenResult and compares getCode() as a string against "200" before it shows the success toast and drops the record from mList. The same string comparison is typed out by hand in ScoreShopActivity, ConfirmOrderActivity, CertifyListActivity, GoodsDetailsActivity, the reporting screens and others. I want one named success code in the existing utils Const class, and every call site should refer to it. I could instead give TokenResult an isSuccess method, but that would change the model and every caller's shape. A shared constant keeps each comparison exactly as it is now.

The constant has to stay the string "200", because the code is compared as a string. Each file that does not already import Const also needs the Const import. The other codes, such as "206", "207" and "208" in FastReportActivity, stay as literals for now. A test should confirm that a "200" reply still takes the success path in each screen.